Every background job in the app runs on a new single-thread executor that is never shut down: startup tasks, context work, database and photo downloads, video info fetches and image saves. Each call leaves an idle worker thread and its executor behind for the life of the process. The app should release each executor once its one job finishes, and the jobs should behave as they do today.

In MainActivity, the startup path, the delayed branch that runs MainActivityStartupTask with code 3, and the ContextTask launch each build an executor with Executors.newSingleThreadExecutor(), submit one task and drop the reference. Nothing ever calls shutdown, so the executor's core worker thread stays parked and the executor is never released. It repeats on every activity start and every click that triggers a download. The same pattern runs through HomeDataCallback, SplashTask, MainActivityStartupTask, ListItemClickHandler, OnlinePhotosListActivity, VideoListActivity and QuotePreviewActivity. In QuotePreviewActivity the local is typed as Executor, so it has to become ExecutorService to expose shutdown.

I call shutdown() right after execute() and keep the one-executor-per-call structure. Shutdown is orderly: the submitted task still runs to completion, and then the thread exits. That is why it is safe to call straight away. A shared pool would be a larger redesign, and it could change ordering or concurrency for tasks that now each get their own thread. Where a call sits inside try/catch, the catch stays as it is. While editing, I also tighten the comments on banner placement so they say the shared banner shows only while ads are on. A test should confirm that each task still runs after shutdown is called, and that the worker thread count does not grow with repeated launches.